The inspection JSON handler in the HTTP router handlers is built eagerly when the handlers object is constructed, unlike its sibling handlers. Subclasses that replace it still pay for building the base one, possibly before their dependencies are ready. It should be built only on first use.

Right now `inspectionJsonHandler` in `HttpRouterHandlers` is a strict val. Its neighbours, such as `restSettingsHandler`, `restDataHandler` and `longPollSelectorHandler`, are lazy. A strict val initialiser runs during the abstract class's constructor, before any subclass body runs. So `new RestInspectJsonHandler(proxyProvider, crmClient)` is evaluated even when a subclass overrides the member. `FakeServerChannelHandlers` does override it, with an anonymous subclass that has its own lazily built rule-coverage route. The base instance is then built and thrown away. If `proxyProvider` or `crmClient` come from the subclass, they may not be initialised yet at that point; that still needs a look.

Making the base member a lazy val defers construction to first access and matches the rest of the handlers. Scala does not let a strict val override a lazy one, so the override in `FakeServerChannelHandlers` has to become `override lazy val` too. Any other overrides of `inspectionJsonHandler` probably need the same edit. A test should build the fake handlers and check that accessing `inspectionJsonHandler` returns the overriding instance, and that construction alone does not build the base handler.